The grid-space tests only cover a user who actually picks media. Nothing checks what happens when someone opens the picker and then leaves it without choosing anything. That is a common path: a cancelled pick should add nothing to the space, and it must not stop the next real pick from working. I want the grid's add-media test to cover a cancel followed by a normal pick. The space should then hold exactly what the second pick brought in, so a regression on the cancel path shows up in the suite.

Today `handBackPicked` waits for the OPEN_DOCUMENT request and checks its action. It then writes `count` small PNGs and hands them back as the picker's result. It has no way to simulate the user backing out. Calling it with zero would not produce a cancelled result; it would just produce an empty pick. So I'll treat a count of 0 as "left": it answers the picker intent with `Activity.RESULT_CANCELED` and null data, and returns before any files are created. I'll also update the doc comment to say so. Every `pickMedia(0)` caller then gets this meaning without needing a separate helper.

The catch is in the grid itself. Even an empty pick still goes through the grid's throttled import, which is tracked as "imported media", and the throttle then lets no other import through for a second. If the test fires `pickMedia(2)` right after the cancel, the real pick would probably be swallowed and the test would flake or fail for the wrong reason. I could shorten the throttle or inject a clock, but that means changing production code only to suit a test. Instead the test waits for evidence that the cancelled import has run. I count "imported media" events summed across all clients in `ClientRegistry`, because I can't be sure which client instance records it. The test then waits until more than a second has passed since that point before picking again.

The assertion that follows stays as it is: the space contents must reach 3 after the two-picture pick. This pins down that the cancel contributed nothing and that the later pick was not blocked. The comment in the test should explain the one-second wait, so nobody removes it as needless.